Once storage permission is granted, the QR code screen reloads the WeChat QR image, but the image downloaded earlier gets reused. The file utility should offer a way to delete the downloaded files so the next query fetches them fresh. File downloads should also compile against the current okio API.

Right now the download opens its sink with the static `Okio.buffer(Okio.sink(File(path)))` calls. With the Kotlin okio API, probably what the build now pulls in, those entry points are replaced by the extension functions, so I'm switching to `File(path).sink().buffer()`. The behaviour stays the same: the file at the path is still created or truncated, and a failed download can still leave a partial file behind. The permission-granted callback in `VipHelpActivity` needs to clear the downloads before it reloads, and it will now call into `FileUtil`. That keeps the cache logic next to the download folder it manages, in `jiaoFuPATH`.

For clearing, I delete each entry returned by `File(jiaoFuPATH).listFiles()` rather than deleting the folder recursively. That way the folder itself stays in place for the next download. `listFiles()` returns null when the folder is missing, so a safe call makes that case a no-op. A non-empty subdirectory would not be removed, but the download only writes plain files there.

The test should:
- download into the folder and check that a non-empty file exists;
- check that a download from a stopped server reports failure;
- clear the cache and assert that the earlier file no longer exists.